On the invest screen, the red packets and rate coupons a user picks have no effect on the purchase. The order goes out with only the amount or share count, the bid or bond id and the optional password, so chosen coupons are silently dropped. Also, if the user opens the picker and comes back with nothing selected, the label reads "chosen 0" instead of showing the "not chosen" text. Selected coupons should be applied to the order, and an empty choice should read as none chosen.

When the request is built, the code adds "count" for flow bids or the money amount for other bids. It adds "pwd" only when a security question is set, and always adds "id" (with buyType for transfers). The picker results in onActivityResult already store redIds and rateIds from the "ids" extra, along with packetNum, redMoney and rateNum. Those ids are simply never put into the request. My fix is to always send "redIds" and "rateIds" next to "id", even when nothing is picked. That keeps the parameter list fixed, the same way "id" is always sent, instead of adding more conditionals. redIds and rateIds may be empty or null if the picker was never opened. I still need to check how the request helper handles a null value, and whether they should default to an empty string. I'll also update the comment above the parameter building so it says these are always sent.

For the labels, I check whether packetNum or rateNum is "0" and if so show app_tv_nochoose. Otherwise I keep the current "chosen N unit" text. Comparing as "0".equals(...) keeps a null count from crashing the check. calMoney still runs after a red-packet choice, so the price recalculates. A test should check that the posted request carries the chosen ids, and that the label switches back to the not-chosen text when the picker returns a count of zero.